The mapping that turns a booking `Treatment` into a pricing option builds its padded, minimum and maximum durations with a duration type whose name and methods (`d_2`, `m`, `t`) say nothing about units or meaning. That makes the widening logic hard to review and easy to get wrong. Neighbouring code is moving to a standard date-time duration type. This mapping should move with it, so the values it produces line up with the rest of the app and the minute-based arithmetic can be read at a glance. The behaviour itself should not change.

Today `toTreatmentItem` turns `treatmentDuration` into a padded duration with `d_2.m(...)`. If the value is missing, it throws with "No suitable TotalDuration found". It collects each `EmployeeTreatment.totalDuration` and takes their min and max. When there are no employee values, it falls back to the padded duration read back through `.t()`. It then widens the range with `Math.min` and `Math.max` against that same `.t()` value and wraps both ends again with `d_2.m`. Because raw treatment and employee numbers are compared directly with `.t()`, `m` and `t` have to be a from-minutes and to-minutes pair. The names make that unclear, and I have to infer it.

Other code is already moving the same type over. `RefreshPolicy.Enabled` now holds a threeten `Duration`, and `RemoteConfigRepository` builds one with `Duration.ofHours`. So here I use `Duration.ofMinutes` and `toMinutes()` in place of `m` and `t`. I could store plain `Long` minutes and drop the duration type altogether. That would ripple into whatever consumes the padded, minimum and maximum values, probably fields on `PricingOptionEntity`, and it would lose the unit in the type. A direct swap keeps the arithmetic the same.

Edge cases carry over unchanged. A null `employeeTreatments` or an empty list yields a null min or max, so both ends fall back to the padded minutes. `toMinutes()` on a value built by `ofMinutes` returns the exact input, so no truncation creeps in. Missing duration, price, currency or amount still raise `IllegalStateException` with the same messages. I still need to check what type the entity and its callers expect for these durations. I also need to find any remaining uses of `d_2` across the project, and confirm the threeten dependency and its time-zone initialisation are in place wherever this runs.

A test should pin the mapping down. A treatment of 30 minutes with employee totals of 20 and 45 should give a minimum of 20 minutes and a maximum of 45. With no employee treatments, both ends should equal the treatment duration. Employee totals that all lie above the treatment duration should still give a minimum equal to the treatment duration. A null `treatmentDuration` should throw with the TotalDuration message.